Search results currently stop after the first page. A user who scrolls to the bottom of the results in the search screen never sees any more matches, even when the count says there are more. Scrolling to the end should load the next page, and loading should stop once an empty page comes back.

The search screen currently shows only one page. Tapping tv_search calls searchPage(1), and nothing ever asks for page + 1, even though the activity already tracks page and isEnd. The list in rv_search uses a StaggeredGridLayoutManager (sgl), and nested scrolling is turned off, so I can watch the RecyclerView's own scrolling. I'll add an OnScrollListener to it. In onScrolled it takes the highest of sgl.findLastVisibleItemPositions(null), because a staggered grid reports one position per span. When that index goes past itemCount - 2, and the adapter isn't empty and isEnd is false, it calls searchPage(page + 1).

I'm not using a refresh layout's load-more here because this screen has none, and the check on the last visible position is enough. The check for a non-empty adapter stops paging from firing before a search has run. The listener can fire many times while the same page is loading, so searchPage probably needs to guard against repeat requests. It also needs to set isEnd when a page comes back empty, and that still needs a look. A test should scroll to row 14 of 16 results, see the second page append up to 16 rows, and see that later scrolling leaves 16 rows.